Row and Column in the partition grid each carry their own copy of the same index, offset, size and "original" position/size bookkeeping. Fixes in one are easy to miss in the other. I want that shared state kept in one place, with Column's and Row's public getters and setters behaving exactly as they do now.

Column and Row are near-identical today. Each stores an index, an offset, a size (width or height), an originalPosition and an original size. Each exposes getIndex, getOffset, getPosition, position, setOffset, size and setOriginalPosition. Only the axis-specific names differ: getWidth/setWidth/setOriginalWidth versus getHeight/setHeight/setOriginalHeight. I will pull the common fields and accessors into a package-private abstract base that both extend. Column keeps its width-named methods as thin delegates to size(), setSize and setOriginalSize. Row does the same with height. I am not merging the two into one class, because Column has extras (max, weight, spacing) that Row lacks, and callers use the width/height names.

The base's setSize and setOriginalSize stay package-private, so the only new public surface is what was already on both classes. The width-and-minimum methods on Column stay as they are. Callers should probably need no change, but uses of Column and Row across the package still need a look. A test should check that setWidth and getWidth round-trip through size(), and that offset, position and index read back the same on both classes.